The image viewer opens on the second image when the caller passes no start index, when it should open on the first. The save button's visibility also flickers to match whichever neighbouring page the pager is building, not the image on screen. Both should follow what the user actually sees.

When the activity starts, pagerPosition is read from the "curror" extra with a fallback of 1. A caller that leaves the extra out lands on the second image, and a list holding a single image asks for a position that isn't there. The fallback should be 0. In the adapter, getItem sets mSaveLayout's visibility from mList.get(position).oIsLocal. The pager also calls getItem for offscreen neighbours, so the last page built decides whether save shows. The comment says onPageSelected fixes this afterward, but that doesn't hold up while pages are still being created.

Moving the toggle fully into onPageSelected would be more work, and the first page probably never fires that callback. So getItem will read oIsLocal from mCustomImagePager.getCurrentItem() instead of the position being created. Still to check: whether getCurrentItem is already set when the first pages are built, and whether it matches pagerPosition. Tests should cover a missing extra opening index 0, and save staying hidden on a local current image when its neighbours are remote.